The generated Wi-Fi setup message classes in this file do not build. The builders for ScannedAccessPoint, WifiSetupDevice and WifiSetupAgent call helper methods by names that do not line up with what the message classes provide: bit-field setters, list getters, field setters, a builder-initialization hook, the credential-type converter and the rethrow helper. Until these calls resolve, nothing that depends on the Wi-Fi setup protocol compiles. I want the builders to build and merge messages exactly as they do now, with no change to has-bit handling, list sharing or enum fallback.

Right now the nested builders reach into their enclosing message through static helpers. ScannedAccessPoint's builder calls ScannedAccessPoint.alwaysUseFieldBuilders(), setBitField0(result, toBits) and getSsidValue(other). WifiSetupDevice's mergeFrom goes through scannedApsOf, storedApsOf and credentialsTypesOf for every read of the other message's lists. WifiSetupAgent's buildPartial and mergeFrom use setCredentialsOf, setStoredApsOf, setLimitsOf, setGcsLocationOf, setBitField0 and getStoredApsOf, and its parsing path throws through rethrow$. The WifiSetupDevice builder's getCredentialsTypes(int) also calls getCredentialsTypesConverter(), and the builder probably has no such method. These calls do not resolve against what the classes provide, so the file fails to compile.

For ScannedAccessPoint and WifiSetupDevice the fix is simple. Each builder is a nested class of its message, so it can read and write the message's private fields directly: result.bitField0_, other.ssid_, other.scannedAps_, other.storedAps_ and other.credentialsTypes_. That is what the helpers would have done anyway. Adding a set of static accessors to each message would only create more surface that can drift out of sync again. In maybeForceBuilderInitialization the hook's result is never used, so I read the flag from GeneratedMessageV3.alwaysUseFieldBuilders, the same field the merge code already checks, and leave the body empty.

WifiSetupAgent is handled differently. There I keep the static-helper style and switch to the assign* and readStoredAps names, because that class's setup is built around those helpers. I still need to confirm that assignCredentials, assignStoredAps, assignLimits, assignGcsLocation, assignBitField0 and readStoredAps exist with matching signatures, and that rethrow is reachable from the builder. The call to WifiSetupAgent.access$900() stays as it is. Its name is unclear, but it already resolves, so I leave it alone.

For the missing converter I add a private static getCredentialsTypesConverter on the builder. It maps the stored Integer through ServerCredentialType.forNumber and falls back to ServerCredentialType.NONE when forNumber returns null. That keeps getCredentialsTypes from returning null for numbers it does not recognise. It probably matches the message's own converter, and I should check that the fallback value agrees with it.

The edge cases are mostly about the merge aliasing rules, which must keep working exactly as they do now. When the local list is empty, it adopts other's list instance and clears the mutability bit: 0x1 for scanned APs, 0x2 for stored APs, 0x10 for credential types. The next write then copies the list first. When the local list already has entries, other's entries are appended after them. When a field builder exists but is empty, it is disposed and the list is adopted. In buildPartial only the has-bits are copied into result.bitField0_. The gcsLocation value is copied even when its presence bit is clear, and hasGcsLocation on the result then reports false.

Tests should first establish that the file compiles. After that they should check five things. Merging into an empty builder, then adding an element, leaves the source message's scannedAps, storedAps and credentialsTypes unchanged. Merging into a non-empty builder appends in order and keeps duplicates. hasSsid and the other has* methods on the built ScannedAccessPoint match the builder at the moment of the call. getCredentialsTypes returns NONE for an unknown enum number. A WifiSetupAgent round trip with credentials, stored APs and limits, built both through field builders and without them, should produce equal messages.